The spider mob's texture atlas in the Chapter 5 game controller is created when the level loads but is never released when the level is torn down. Its GPU textures leak every time the chapter is played and exited. The atlas should be freed along with the chapter's other assets.

In the level setup, a TextureAtlas is built directly from the mob1 atlas file, outside the AssetManager. It is held only in a local variable and passed to ChapterMobPreparator. The listener's dispose() only calls assetManager.dispose(), and the AssetManager has no knowledge of an atlas created by hand. So the atlas and its textures outlive the level.

The smallest fix is to keep a reference in the listener, as a mobAtlas field next to assetManager and music, and dispose it in dispose() behind a null check. The null check covers the case where dispose runs before the level has been set up. The other option is to route the atlas through the AssetManager, but that would change how the preparator gets it and when loading happens. The local atlas variable stays, so the code after it is untouched. A test should check that dispose() frees the atlas once it has been created and does not throw when it was never created.